When the message router channel cannot be created, constructing the event listener thread throws and the whole listener is lost. Instead, construction should succeed without remote events, so that events raised locally are still forwarded and the system keeps working.

Today the constructor catches NIMessageRouterException from channel creation and only logs it, leaving mrChannel null. It then calls mrChannel.getNIMessageRouterInputStream() unconditionally, so the null channel throws and the constructor fails. The existing comment says this openly, but it defeats the logging: the caught exception changes nothing. Everything that depends on this thread goes down with it, including forwarding of locally raised events, which has no need for the router.

I want to degrade rather than fail. I only fetch the input stream when mrChannel is non-null. In run(), I return at once if mrInputStream is null, before acceptMessage() and the read loop, both of which would otherwise dereference null. The comment needs updating to match. Other methods that touch mrChannel or mrInputStream, such as shutdown or send paths, probably need a look for null handling too. A test should force channel creation to fail and check three things: construction succeeds, run() exits quietly, and local events are still forwarded.